On the character page, an owner's draft shows its own one-off card: a small title, a message and an "open editor" button. It does not match the draft notice used elsewhere in the app, so the two can drift apart in look and in behaviour. The page should show the shared draft notice. Its title and message must stay visible, and its button must still take the owner to the editor.

Today `CharacterHero` builds the draft card inline when `detail.isDraft` is true. It is a padded `Column` spaced by 4.dp, holding a `titleSmall` title, a `bodySmall` message and a Secondary `GalrinoButton` that calls `onEdit(detail.id)`. I'm replacing that body with a call to `CharacterDetailContent4.showDraftNotice`. I pass it a `CardColumnScope(this)` and an `Action` that wraps `onEdit(detail.id)`. I remember that `Action` keyed on `detail.id`, so `changedInstance(editClick)` sees the same instance across recompositions and the notice can skip. The notice lays its text column out with `scope.weight(root, 1.0F, true)` and emits the button as a sibling in my column. A weighted child needs a bounded height to share out. The card's column sizes to its content, so I give it `fillMaxWidth().height(IntrinsicSize.Min)`. Then the text takes whatever height the button leaves rather than collapsing. I widen the outer spacing to 8.dp.

The restart dispatch also needs a look. Opcode 13 in `DelegatingLambda` casts its composer argument to `ComposeHandle`, while the notice takes a `UiComposer`. It probably belongs with the BadgeProgress (12) and BadgeItem (14) cases, and its comment should name it. A test should open an owner's draft by its deep link and find the draft message with a height above zero. It should then press the open-editor button and land on the editor's basic-info form.